The observe-on operator code uses meaningless parameter names: z, z2 and i in ObserveOnObserver, and similar ones in related classes. Anyone reading checkTerminated has to keep a mental map of which boolean means "done" and which means "queue empty", and even the Javadoc talks in terms of z and z2. Descriptive names are wanted so the termination logic reads clearly, with no change in behaviour.

Right now the ObserveOnObserver constructor takes (observer, worker, z, i) and assigns them to delayError and bufferSize. checkTerminated(z, z2, observer) first clears the queue if cancelled. Otherwise, when z is true, it either waits for z2 under delayError before emitting the error or completion, or emits a pending error at once, or completes when z2 holds. The logic is correct, but the names hide it. Even the Javadoc has to say "z is done and z2 is queue-empty". I will rename the constructor parameters to delayError and bufferSize, which match the fields they feed, and the checkTerminated booleans to isDone and empty. I will also rewrite the doc comment to use the new names.

This is a pure rename with no logic changes, so the branch order, the cancelled flag handling, and the worker.dispose calls all stay as they are. Parameter names can't break callers. The same cleanup fits ObservableObserveOn, renaming its i and createWorker local, and SingleElementObserver's obj to defaultValue. Existing observeOn tests should pass unchanged. The cases worth keeping covered are delayError holding an error until the queue empties, and no-delay errors dropping queued items.